Running /flyspeed from the console throws an error because the sender is always treated as a player. Players who give an argument but lack the flyspeed permission get no configured no-permission reply. Console use should fail cleanly, and players without permission should get the usual message.

Right now onCommand casts the sender straight to Player, so the console gets a ClassCastException. I'll return early with the same short prefixed error text that most of the other command classes use, so those commands behave alike. After the permission-and-no-arguments branch, the code returns false when there are no arguments. When there are arguments, it goes on without checking seltenix.cmd.flyspeed, so the argument path probably either lets anyone change their speed or ends without telling the player why.

I'll add a permission check just before the argument handling. It reads messages.flyspeed.nopermissions from the config, turns & into § and fills in %prefix% and %player% with the display name, the same way the other messages are built. Then it returns true. That config key has to exist, or getString returns null and the replace calls fail, so I still need to check the default config. Tests should cover a console sender, a player with arguments but no permission, and a permitted player who still gets the speed change.